When opening the next screen from ShowDetailActivity, the album info is passed along only if the cover bitmap loads successfully. If the image fails to load or is recycled, the next screen opens without its album data. The album info should always be passed, with the cover still optional.

Right now, inside the bitmap-loading callback, after the isDestroyed/isFinishing guard, I put both "albumImgBitmap" and "userAlbumInfo" into the intent only when the bitmap is non-null and not recycled. startActivity(intent) still runs unconditionally, so a failed or recycled bitmap launches the target screen without userAlbumInfo. That screen probably depends on the album info far more than on the cover. The comment even states that both extras are gated on the bitmap, which ties two unrelated pieces of data together.

The fix is to put userAlbumInfo into the intent before the bitmap check. Only the BitmapUtil.putBitmap key stays conditional, and I'll update the comment to say that. I'd rather do this than skip startActivity when the bitmap is missing, because the user still expects to navigate. The receiving activity should still be checked to make sure it handles a missing "albumImgBitmap" gracefully. A test should cover a null or recycled bitmap and confirm that the launched intent carries userAlbumInfo and no bitmap key.